The videophone screens still use the platform fragment classes and the old contact and call-log wrapper package. The contact, call-log and dialer code is moving to shared packages outside the app, and the host activities are moving to support-library fragments. As a result the new-contact screen no longer compiles. It needs to build against the shared contact data and manager, and its add-contact flow must keep reporting success or failure correctly.

NewContactFragment currently extends android.app.Fragment and imports Calllog, Contact and ContactManager from the videophone wrapper package. The other screens in this group, the call-log detail, the contact edit and detail screens, and RecentCallsFragment, are switching to android.support.v4.app fragments and to com.lanvilio.common. This screen has to follow. A platform fragment cannot be placed through a support FragmentManager, so if only some screens switch, the transactions that navigate between them break. I am swapping all three fragment imports together and pointing the data imports at com.lanvilio.common.data and the manager at com.lanvilio.common.

The one change in behaviour I have to handle is ContactManager.add. The call site treats its result as the boolean isDone. In the shared manager, add probably returns an object rather than a boolean, perhaps the stored contact, so I will treat a non-null result as success. I need to confirm that add returns null on failure and never throws. A test should check that onAddContact fires only when the add succeeds, and that a null result takes the failure path.